The "open this app's system settings page" intent is built by hand in two places: in ResourceHolder's denied-permission path and in PermissionChecker's denial dialog. The copies can drift apart. It should be defined once, so every screen sending the user to the app's settings page opens the same target.

Right now, when the result for ResourceHolder is not granted, it launches an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). PermissionChecker.onPermissionDenied builds the identical intent inline in its "open settings" button handler. The duplication is the only problem: two copies of the same construction, each importing Uri and Settings, which could diverge if one is ever adjusted.

I'll give PermissionChecker a public static factory for the settings intent. Its parameter is a Context rather than an Activity, since getPackageName is all it needs. Both the dialog button and ResourceHolder's resultLauncher.launch call it. ResourceHolder then no longer needs the Uri and Settings imports, and PermissionChecker gains a Context import. Keeping the helper in PermissionChecker fits because permission handling already lives there. Behaviour should not change. A small test could check that the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that its data is package:<the context's package name>.